On the edit-address screen there is no visible way to delete the address, although the app already supports deleting it. Picking an address can also crash the screen because of how the address text colour is set. Editing an existing address should show a delete button in the title bar, and the address field should turn red without crashing.

In edit mode, the screen sets the title to "修改收货地址" and fills the form from mAddressBean. It never shows the title bar's end icon, so the click path that sends DelUserAddress cannot be reached. That path reads mAddressBean.ID, and only edit mode sets mAddressBean. So I give the end view the title_delete image and make it visible inside the edit branch only. Add mode probably keeps the end view hidden by default, but I need to confirm that in the layout. The delete request currently uses the bare request code 1. I am replacing it with a named DELETE_ADDRESS code, and I still need to check that the response handler branches on that code and that it does not clash with the save request's code.

The event handler ends by calling Color.parseColor("#f00"). As far as I know, parseColor accepts only six- or eight-digit hex, so the three-digit form should throw. The comment says this line runs on every event, so I am writing the colour as "#ff0000" instead. A test should check three things: the delete icon is visible in edit mode and absent in add mode, tapping it sends the delete with the right ID and request code, and any event reaching that handler leaves the address field red without an exception.